BroadcastUtil offers several aliases for the same operations: registerReceiver/unregisterReceiver with an Activity, register/unregister with and without one, plus send and broadcast. Which variant goes to the activity and which to the local broadcast manager is easy to confuse. Each operation should have one clearly named method, and every caller should use it.

Right now BroadcastUtil.registerReceiver(Activity, receiver, action) and register(Activity, ...) only forward to registerActivityReceiver. unregisterReceiver(Activity, ...) and unregister(Activity, ...) forward to unregisterActivityReceiver. The single-argument register and unregister forward to the local registerReceiver and unregisterReceiver, and send and broadcast both call sendBroadcast. The trouble is that registerReceiver means an activity receiver with one argument list and a local-manager receiver with another. Keeping the aliases leaves that ambiguity in place, so I am deleting them rather than deprecating them. Callers will then name the path they really use.

In QuestionsFragment the activity registration in setup becomes registerActivityReceiver, and the onDestroy pair becomes unregisterActivityReceiver, so the two stay matched. I make the same switch in the subject activities, the two subject data managers and the statistics fragments. DiscussListFragment's local register calls become registerReceiver. Other callers of send or broadcast probably exist and still need a look. The compile is the main check: no caller should be left on a deleted alias. A test should pin down that registering and then unregistering through the activity methods leaves no receiver behind.